The test helper that scrolls a list to its end declares success as soon as the last position is visible. That is not the same as a load-more having started. Tests that depend on the helper then run against a list that never began loading more. The helper should keep scrolling until a load-more has actually started: the footer is visible, new rows have arrived, or a toast has been shown.

Right now scrollToEnd takes list.getCount() - 1 as the end before each drag. It returns once getLastVisiblePosition() reaches that index. The last item is the load-more footer, so this only proves the footer row is on screen. It says nothing about whether the load was triggered. The load can finish or fail very quickly, so waiting for one fixed state is probably fragile. It is better to accept any sign that loading began.

So before each drag I record the count and ShadowToast.shownToastCount(). After the drag I stop if the count changed (rows were added), if the toast count changed (the load probably failed and reported it), or if the footer's first child is VISIBLE. For that last check I ask the adapter for the last row's view and cast it to ViewGroup. This assumes the last row is always the footer wrapper, which still needs a check. The loop keeps its limit of 50 iterations. A test should confirm the helper stops once loading starts and does not stop merely because the end is in view.